Pull-to-refresh on the pending-request list misbehaves. Refresh is often disabled while the list sits at the top and allowed while it is scrolled down. Sometimes the refresh spinner never goes away: either the path that starts the services is not taken, or the list reports the first item as visible during the refresh. Refresh should work only when the list is at its top, and the spinner should always hide shortly after a refresh starts.

The upward-scroll check is inverted. In its else branch, canChildScrollUp calls ViewCompat.canScrollVertically(lv, 1). A positive direction asks whether the list can scroll down, not up, so the method answers the wrong question. onScrollStateChanged then disables the SwipeRefreshLayout when canChildScrollUp() is false, which is exactly when the list is at the top. That is a second inversion. I want both fixed: pass -1 so the method really reports upward scrollability, and disable the layout when it returns true. Fixing only one of them would still leave the gesture off at the top.

The spinner hide has two problems. The postDelayed of timer_CloseSwipeToRefresh sits inside the block that starts the services, so when that block is skipped nothing ever hides the spinner. I'm moving the post to just after that block so it runs on every refresh, keeping the existing 100 ms delay. The other problem is onScroll. Whenever firstVisibleItem is 0, it calls removeCallbacks on the same timer, and during a refresh the list is at the top. That cancels the pending hide and strands the spinner. I'll skip the cancel while nowSwipeLayoutList.isRefreshing() is true, and keep setEnabled(true) and goRun() unchanged. A test should check three things: the spinner clears after a refresh through either branch, it clears even while scroll callbacks fire at the top, and swiping is blocked only when the list can scroll upward.